The main screen's test suite covers photo and video capture, but several other user-facing behaviours have no automated coverage. These are the device settings popup (OSD toggle, power level, version label), the error shown when the drone is unreachable, the About and Instructions pages, the double-back-to-exit gesture, and screen recording with the system consent prompt. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a user would and check what reaches the device, what the user sees, and the resulting activity or service state.

The existing tests in MainActivityTest start the activity through a start(boolean) helper, tap through the UI and wait on toasts with await. switchToVideoAndRecord is one example. A fake device exposes the bytes it receives as a commands queue. Everything beyond capture is untested: the settings popups reached from the surface view, the power and OSD commands, the About and Instructions links, back-key handling and screen recording.

For the settings flow I tap surfaceView to open the side popup, then iv_setting to open the "more" popup. I keep both PopupWindow instances from shadowOf(application).getLatestPopupWindow() so I can check later that both get dismissed. The version label should read "Version 1.0". Clicking ctv_osd should put one ten-byte frame on the device queue: 0xFF 0xFF, command 1, length 4, value 1, three zeros, 0x55 0x55. ctv_pw_100 should send command 3 with value 100. I poll with a five-second timeout so that a missing send fails instead of hanging. The sender runs off the main thread, so I sleep briefly and idle the looper before the second click, and I idle 5000 ms afterwards. The popups probably close on a delay, and after that I assert neither is showing. The timing is the fragile part. If the auto-dismiss delay changes, this test needs updating.

For the unreachable case I start with start(false) and call onPowerClick(25) directly. I await a toast containing "refused". That substring matches the connection-refused message without tying the test to the exact exception text.

For About and Instructions I call onDialogHideShow(true) to show the popup. I click tv_about_us and then tv_instructions, and take the started intent from the shadow activity. I build a WebViewActivity from that intent and assert the WebView's last loaded URL is the asset page: about_us/index.html for About, use_index/index.html for Instructions. I also check that getFromAssets returns HTML containing an h1, which proves the assets are bundled. AboutUsActivity gets a separate check: its content root's first child is a TextView whose text starts with "AerialC".

Back handling is simple. The first KEYCODE_BACK press returns true, shows "Press back again to exit" and leaves the activity running. The second press finishes it. Both presses happen within two seconds because nothing advances the clock.

Screen recording is the hardest part. onStartRecord(0, null) should launch the consent intent with request code 101. To simulate the user accepting, I need an EXTRA_MEDIA_PROJECTION binder that MediaProjectionManager will accept. I use a Binder subclass whose queryLocalInterface returns a dynamic Proxy of IMediaProjection. The proxy answers true for boolean methods, 0 for int methods and null otherwise. That is enough for getMediaProjection under Robolectric without touching real system services. I deliver the result with receiveResult and RESULT_OK, read the private screenRecordService field via ReflectionHelpers, and assert isRunning. After onStopRecord(0) it should report not running.

The only other change is imports: the assert helpers, the Android view and projection classes, ShadowActivity, Proxy and TimeUnit. No production code changes. These tests pin down the wire format of the OSD and power commands, the asset paths, the double-back timing, and the consent-then-run lifecycle of the recording service.